The test for disabled washing machines in LaundryTest passes too early. It waits for the sleep overlay on "W005" to be visible, but that overlay is visible from the start. So the test checks the disabled-time message before the machine detail has loaded, and it can fail at random or pass for the wrong reason. It should wait for the actual detail result instead.

Today `disabledBusyOrUnpaidMachinesAreRefused` opens the info screen for "W005". It waits for `layoutSleep` in `mDataBinding` to become `View.VISIBLE`, then asserts the text in `mViewModel.inputText` and that `requiredPrograms` is empty. The overlay is visible before any answer comes back from the backend, so the wait finishes at once. The assertion on the disabled-time message then races the detail load. The wait condition gives no real signal.

I wait for something that only changes when the detail answer arrives: `inputText` becoming non-empty. Waiting on the overlay's visibility turning off and back on is not an option, because it never leaves the visible state. Once the text is set, I still assert that `layoutSleep` is visible, because a disabled machine should keep the overlay. I keep the exact message check ("洗衣禁用时间为 每日22:00-06:00，12:00-13:00") and the empty `requiredPrograms` check. I add a comment about why the overlay is not a usable signal. No other code needs to change.